The remote operation classes that wrap health-data calls declare their callback parameter with an opaque type name, `v2_2`, from the Guava concurrency package. That hides the fact that the callback is a settable future completed by the service call. The signatures should name the real future type so readers and tools can follow the data flow.

In c_2, `execute` receives the service object and a callback typed as `v2_2`. It switches on the selector `i`, and in case 0 it forwards `j`, the `Set` in `k`, the service cast to `IHealthDataService`, and the callback to `ServiceBackedHealthDataClient.k`. The name `v2_2` is unclear. The callback is really a `SettableFuture` that the client completes, so I am changing the import and the parameter type to `com.google.common.util.concurrent.SettableFuture`. The dispatch logic stays the same.

Because `execute` overrides `RemoteFutureOperation`, the interface has to declare the same parameter type, and it probably does after this rename. The sibling operations b_2 and a_2 get the same signature change. The `ServiceBackedHealthDataClient` helpers that take the callback probably need matching parameter types too, and I still need to check them. A compile of the module is the main check. A test could confirm that selector 0 still reaches `ServiceBackedHealthDataClient.k` with the same future instance.